MediaFile's equals and hashCode disagree. Equality compares uri, but the hash is computed from path, so two equal media files can hash differently and hash-based collections misbehave. Also, equals crashes when uri is null. Make hashing consistent with equality and keep equals from throwing on a null uri.

Right now equals treats two MediaFile objects as equal when their uri values are equal, and it ignores every other field. hashCode, however, returns path.hashCode(), or -1 when path is null. Two files with the same uri but different paths, for example one with a path set and one without, compare equal yet land in different hash buckets. That breaks the equals/hashCode contract for HashSet and HashMap lookups. Separately, equals calls uri.equals directly, so a MediaFile with a null uri throws a NullPointerException when compared to another MediaFile.

I'm keeping uri as the identity, because the comment on equals says that is the intended rule, and I'm moving hashCode over to it, still returning -1 for null. I'm guarding equals so that a null uri returns false rather than throwing. One consequence is that a null-uri instance equals only itself through the identity check. Tests should check that equal-uri files with different paths share a hash code, and that comparing against a null-uri file returns false without throwing.